The controller tells its listeners about sensor availability through a state callback, but the callback's name and its two boolean arguments are vague and sound like a touch or press gesture. Code that implements it has guessed at the meaning: one listener reads the flags as "pressed" and "recentering", another as "wasActive" and "isActive". In fact the first flag means orientation updates are available and the second means location updates are available. The callback and the controller's state should be named for what they report, so listener authors can read the right flag without digging into the controller.

Today the controller keeps two booleans, firstActive and secondActive. firstActive becomes true in onOrientationStateChanged when the state equals 2, and secondActive does the same in onLocationStateChanged. When either flips, the controller calls onPressStateChanged on listeners whose listenerMode has the matching bit: bit 1 for the orientation change, bit 2 for the location change. syncListener sends both flags to a listener, then sends rotation if orientation is active and the listener has bit 1, and viewport plus angle offset if location is active and it has bit 2. Nothing in this path involves pressing anything.

The trouble is the naming. "Press state" and "first/second" hide the real meaning, and the implementers show it. The minicard listener calls the second flag "recentering" and uses it to decide whether to show distance. The guide fragment calls the pair "wasActive" and "isActive", which reads like before-and-after values of a single state rather than two separate sensors. Both happen to use the second argument correctly, but only by luck of position. I want the fields named orientationActive and locationActive, and the callback named onSensorStateChanged with parameters carrying the same names.

I considered splitting the callback into one for orientation and one for location, which the sensor side already does with its two state methods. I am not doing that. syncListener hands a new listener both flags in one call, and the guide fragment's waiting-view logic reacts to a single callback. Two callbacks would change the number and order of notifications, and that is a behavior change. A pure rename keeps delivery exactly as it is: the same mode filtering, the same state == 2 test, and the same reset of untouched when location toggles.

One detail needs care. The two state handlers declare a local that shadows the field, so after the rename the local and the field must still be distinguished by the this qualifier, both in the comparison and in the arguments passed to listeners. The base class method is a concrete no-op, not abstract, so any subclass still overriding the old name without @Override would compile and then never be called. The known overrides carry @Override and will fail to build until they are renamed. I still need to search the whole project for every override of the old name, and while doing so update the parameter names and the comments in the minicard and guide listeners.

A test should pin down that behavior does not change. Sending orientation state 2 should reach a mode-1 listener with (true, false) and should not reach a listener with only bit 2. Sending location state 2 should reach a mode-2 listener with the location flag true. Repeating the same state should produce no call. Adding a listener after both sensors are active should make syncListener deliver (true, true) along with the rotation and viewport updates its mode allows.